The database helper methods take parameters with opaque names like `s` and `n`, so callers and readers cannot tell what to pass. The quiz lookup `getInforQuiz` should name its argument for what it is, a quiz type, with no change in behaviour.

`getInforQuiz` opens its own connection. It runs a parameterised select on QuizLesson filtered by quiz_type and binds `String.valueOf(s)`. It calls `moveToFirst`, closes the database and returns the cursor. The doc comment already says the method looks up by type, but the parameter is just `s`, so the signature tells a caller nothing. I am renaming it to `quizType` and updating the bind argument to match. I am leaving the redundant `String.valueOf` alone to keep this a pure rename. The same cleanup is going into the word helper (`getWord`, `getMeanWord`), so the naming stays consistent across the helpers.

Java callers bind by position, not parameter name, so no call site needs to change. Reflection or named-argument use is unlikely here. The query text, the column order (indexes 0 to 6) and the close-before-return pattern all stay as they are. No new test is needed beyond the existing behaviour: a known quiz_type should return rows, and an unknown one should give an empty cursor. The rename should leave both cases unchanged.